The menu-layout code in GameMenu still contains arithmetic that adds zero to coordinates and sizes. Examples are the vertical position of panel 8, the position of the panel-17 menu, the width of the score-bar image for panel 69, and the row X used when painting save slots. This noise makes the layout math harder to read and review. The cleanup must not change any on-screen position or size.

Several places in GameMenu carry a literal "+ 0". Panel 8 is placed at (Device.getHeight() >> 1) + 0. The panel-17 menu is positioned at contentWidth + 0. The image for panel 69 is created (DCLonely.scoreBar.getWidth() + 2) * 5 + 0 wide. In the slot-painting branch for currentScreen 11 through 15, rowX is computed as x + width + 0. Each of these evaluates exactly as it would without the zero, so the term only hides what the expression means. For the shift, the zero comes after the parenthesised shift, so dropping it and the parentheses does not change the value. The same kind of cleanup is going into DCLonely's HUD and message code, where "py += 0" and "px += 0" disappear and StringBuffer chains become plain string concatenation.

I'm stripping the zeros outright rather than turning them into named offsets. Nothing suggests an adjustment was ever meant at these spots, and a constant of zero would keep the noise. There is nothing to handle at the edges, because integer addition of zero is an identity. A test, or a manual screenshot comparison, should confirm three things. Panel 8 still centres vertically at half the device height. The panel-69 image keeps its width of five score-bar widths plus padding. Slot sprites for frames 0 to 4 draw at the same rowX.